The home recommend fragment no longer builds against our libraries and shared helpers. Its imports and calls use names for Glide targets and transitions, the ViewAnimator chain and the fragment view-binding delegate that are unclear and do not resolve. Several project helpers are imported under names or packages they are not actually declared with. I want the fragment to compile against the real APIs while its call sites and behaviour stay as they are: the floating ad's slide-and-fade on scroll, the loaded ad images and the palette-based top bar colour. The same cleanup is needed in the sibling home screens.

Today the fragment imports Glide's target and transition types and the view-binding delegate under names that tell me nothing: Illlll_2, lii11l_2, lIili1i1, lliIil1lIl_2. The ViewAnimator chain uses equally opaque method names. Together with the project helper imports, these are what stop the file from compiling. The logic around them is sound. The scroll listener waits 700 ms after the list goes idle, then animates flFloat back to translation 0 and sets alpha to 1. When a drag or settle starts from a non-scrolling state, it slides flFloat out by dp2px(14f) plus half its width and drops alpha to 0.5. The two floating-ad loaders set the bitmap on ivFloat and reveal ivCloseFloat. The top bar loader runs Palette over a 100×100 bitmap to pick a colour.

The cause is only naming. For each opaque name I need the real API with the same shape. ViewAnimator's entry point is animate, and the chain is translationX, duration, start and onStop. The binding delegate is FragmentViewBinding, called with the binding class and the fragment. On the Glide side, the two floating-image targets map to CustomTarget and the palette target maps to SimpleTarget. The callback parameter becomes Transition<in Bitmap>?. I'll keep SimpleTarget for the palette loader even though it is deprecated, because that is the type the code already relies on. Moving it to CustomTarget would be a behaviour change on its own.

For the project helpers I could rename every call site, but I'd rather not. The sibling files point to the real declarations. The visibility extensions are probably setVisible, setGone, setVisibleOrGone and setVisibleOrInvisible in the ext package. The login check is probably isUserLogin in common, the autoplay helper probably addVideoAutoPlay, and the network entry point probably ApiManager in the api package rather than an http RetrofitHelper. Importing each with an as-alias keeps names like visible(), gone(), isLoggedIn and RetrofitHelper working unchanged across the file. That keeps the edit small and reviewable, and it matches what the other home screens need. loadRoundCorner becomes an alias for loadTransformedImage in common. I still need to check that its parameters match the existing call sites, because an alias fixes the name but not the signature.

There are edge cases. CustomTarget is abstract over onLoadCleared, so each anonymous CustomTarget object must override it. If the existing floating-ad objects don't already have that override, they won't compile, so I need to look further down those bodies. In the ViewAnimator chain, onStop comes after start(). I need to confirm that the library's start() returns something onStop can hang off, and that the listener still fires when the animation ends. translationX must receive a Float. dp2px(14f).toFloat() plus an Int width divided by 2 already gives a Float, so that part is fine.

The same renaming applies elsewhere. MainHomeWallFragment needs the binding delegate, RequestOptions().error, CustomTarget and the RxJava names Observable.zip, compose and subscribeWith with DisposableObserver. GameCmtDetailActivity needs the RichText builder chain and SimpleImageFixCallback.onImageReady. MainFindFragment needs the same helper aliases. Other files probably need the same treatment, and I'll handle them as the compiler surfaces them.

For verification, the build passing is the main check. Beyond that, I want a UI check on the home recommend screen. The floating ad should slide out and fade to half alpha when a scroll starts, and return fully opaque about 700 ms after scrolling stops. Tapping close should hide it. The close button should only appear once the ad bitmap has loaded. The top bar and gradient background should still take the palette colour when only an image URL is provided.